Custom messages and tips addressed to another account can show up for the current user when that account's id starts with ours. For example, a message to "zhgcys12" is treated as ours when we are "zhgcys1". The contact list's last-message preview and tip text should only appear when the message's "to" or the tip's "for" names our account as a whole id. Other accounts' content must not leak into our preview.

In the contact adapter, the preview for a custom message checks whether getTo() contains "zhgcys" plus our uid. The tip path in the same adapter does the same check on the "for" string. A plain substring match accepts any id that begins with our account, so a longer uid that shares our prefix passes. The same pattern appears in ChatRecordActivity, ChatHistoryActivity and ImChatActivity. So I am putting one public static helper, ChatRecordActivity.hasAccount, next to isForMe and calling it from every site. Each screen then filters the same way. Copying a private check into each class would let them drift apart.

The helper scans indexOf hits for the account string until it accepts one. It accepts a hit when the next character is the end of the string or is not a letter or digit. It keeps searching past a rejected hit, because a later position may still match cleanly. The characters before a hit are not checked. That should be fine, since every account carries the "zhgcys" prefix.

Tests should cover a sole exact id, comma-separated lists with our id first, middle and last, and a longer id like ours+"0" only. They should also cover a list where the prefix-only id comes before the real one. Empty "to" values still return early before the helper runs.